The fare dialog's "From" price for each fare group is wrong. It adds up all of a fare's fulfilment options, but each option is sold on its own, so the price should be the cheapest single option. Separately, the date button at the top of the disruptions list should be visible and read "Today". Both should be correct and covered by the screen tests so they don't regress.

`FareDialogFarePresenter` takes the minimum across a group's fares, but it values each fare with `sumOf` over its fulfilment options, so a fare with several options shows their total. Switching to `minOfOrNull` gives the cheapest single option. A fare with null or empty fulfilment still counts as 0 through the `?: 0`, as before. In `DateFilterViewHolder`, `binding.action` has its text set directly. The button is probably hidden by default somewhere, so I'll set its text with `setTextWithVisibility`, which should make it show once it has a date.

In `NetworkScreensTest`, the planner test currently only waits for "Buy now" and clicks it. Once it is up, I'll pair neighbouring texts with `zipWithNext` and check that "Adult" is followed by "From £2.50" and "Child" by "From £1.50". That pins both the label and its price without depending on the other text on screen. For disruptions, after `rowShown` confirms row 1, I'll take the holder at adapter position 0 and check that its `action` view is `drawn` and reads "Today". That lookup assumes position 0 is laid out, which should hold if row 1 already is.